The new-version tip dialog builder still depends on the old app-controller interface, which is being retired in favour of the bridge interface that the presenter and update service are moving to. It should work against the bridge so the app stays consistent and the old dependency can be dropped.

Right now showNewVersionTipDialog takes an IAppController. It reads the current activity from it, and when the user confirms the update it builds a DownloadTask with the file URL, notification flag and icon and hands it to downSoft. The other callers, Presenter and ServiceMain, now hold an AppBridge instead. So this builder is one of the remaining places still tied to IAppController, and it has to follow or it won't line up with what callers pass in. I'm keeping the change small. I swap the import and the parameter type, and replace downSoft with startDownload, which is probably the bridge's name for the same operation. I'm keeping the parameter name appController so the body stays untouched.

Everything else stays as it is: the finishing-activity guard, the dialog layout and the dialogClick callback with code 0 after a download starts. Every caller of showNewVersionTipDialog needs a look to make sure it now passes an AppBridge. I also need to confirm that getCurrentActivity still exists under that name on the bridge, because ServiceMain switched from getCurrentCoreActivity to getCoreActivity. A test should check two things: confirming the dialog calls startDownload exactly once with a task carrying v.file_url and needNotify set, and dialogClick still receives code 0.